The chat list parser stores each chat message in a user-profile model whose fields have unrelated names. The message id goes into "rating", the sender into "count", the recipient into "total", the text into "avatarUrl", the time into "city" and the shop id into "comment". Every reader of the message list must know this private mapping, and the chat screen and its adapter already depend on it. Chat messages should be carried in a model whose fields say what they hold, so the parser, screen and adapter read plainly. Visible chat behaviour must stay the same.

Today `parseChatList` builds a `UserSummary` for every entry in the JSON array. It puts `msg_id` in rating, `uid` in count, `to_uid` in total, `title` in nickname, `content` in avatarUrl, `on_time` in city and `shop_id` in comment. Then it branches on whether the passed `uid` equals `to_uid`. In that case it sets points and age to 1 and uses the stored user icon from `SharedManager` as the signature. Otherwise the signature is the passed `userIcon`, points is 0 and age is left unset. Every entry gets level 2. The Javadoc even warns that readers must use the same mapping, and that is the problem. `MessageSiteActivity` reads the text back from `getAvatarUrl()` on resend and the shop id from `getComment()`. `MessageSiteAdapter` reads selection from `getLevel()` and ids from `getRating()`.

I could rename or add fields on `UserSummary` itself. That type probably also serves as a real user summary elsewhere, though, and chat-only fields would blur it further. I want a dedicated `ChatMessage` model instead. It will have msgId, fromUid, toUid, title, content, timeText, shopId, isMine, sendState, avatarUrl and selectState. The parser fills these one-for-one from the same JSON keys, and the list type becomes `List<ChatMessage>`. This is a rename of meaning, not of behaviour. The branch on `uid == to_uid` keeps its exact structure. isMine and sendState are set to 1 with the stored icon as avatar, otherwise the passed icon with isMine 0. sendState stays unset there, so it keeps the int default of 0. selectState is always 2, which the adapter treats as "choose icon hidden".

Some details are easy to get wrong. The text must move from the avatar field to `content`, and the real avatar now lives in `avatarUrl`. Any reader that still treats avatarUrl as text would show a URL as a message. `removeSelected` relies on `List.remove(Object)`, so it follows `ChatMessage` equality. The new class does not override `equals`, so matching is by identity. Whether `UserSummary` defined its own equality still needs a look, in case removal behaviour shifts.

Several places have to change together. The activity's resend path must read `getContent()` and the shop chooser `getShopId()`. The outgoing row built in `onClick` must use setSelectState(2), setIsMine(1), setTimeText and the content and avatar setters in place of level, points, city, avatarUrl and age. The adapter's toggle, select-all, removal and id collection must move to selectState and msgId. Its row rendering probably reads signature, points and city too, and needs the same translation. I still need to search for any other caller of `parseChatList`.

A test should feed a small JSON payload with two entries, one addressed to the given uid and one not. It should check that every field lands in the correctly named property. For the entry whose `to_uid` equals the uid, isMine and sendState should be 1 and the avatar should be the stored icon. For the other entry, isMine and sendState should be 0 and the avatar should be the passed icon. Both entries should have selectState 2. The stored-icon lookup needs a `Context`, so the test probably needs an Android test environment.